The circle-cropped avatar images in the loyalty details profile rows, the anonymous profile row and the menu drawer import the Picasso crop-circle transformation under a local alias. Anyone reading or searching the code sees a name that does not match the library class, which hides where the transformation comes from. The code should refer to the transformation by its real library name everywhere. The crop-circle behaviour must not change.

Right now this view holder imports jp.wasabeef.picasso.transformations.CropCircleTransformation under the alias CircleTransform. It uses that alias in both Picasso chains: the one that loads the member photo when the file exists, with NO_CACHE and NO_STORE memory policy, and the fallback that loads the themed loyaltydetailsImage resource, defaulting to loyalty_image_light. The alias makes the name look like a class of our own, so searching for the library class misses every use. The fix is to drop the "as CircleTransform" alias and construct CropCircleTransformation() directly. I prefer that over keeping the alias or writing a local CircleTransform wrapper, because the type would be identical and it would just be more indirection.

The same alias is used in LoyaltyDetailsListAnonymousProfileViewHolder and MenuDrawerActivity, so those change the same way. Other places probably use the alias too and still need a search for "as CircleTransform". Behaviour stays the same: the memory policy, the resource fallback and the typedArray.recycle() order are untouched. A test or build only needs to confirm that everything compiles and that the avatars still render as circles.